The living-entity and player hook mixins store every ForgeHooks return value in a local called `event`, but those hooks don't return events. They return a float hurt amount, a distance/multiplier array (or null), or a new heal amount. In the effect-added hook, a local called `number` holds the previous effect instance, and the doc comment above it uses the same name. These misleading names make the cancellation logic (values of zero or less, or null) harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the mixin for living entities, three injectors call a ForgeHooks helper and keep the result in a local named `event`. In `forgeport$hurt`, `ForgeHooks.onLivingHurt` returns the amount to hurt by. The code compares it with zero to set `forgeport$aborted` and, when not aborted, passes it on to `getDamageAfterArmorAbsorb`. In `forgeport$fall`, `onLivingFall` returns either null, which makes the method return false through `cir`, or an array whose index 0 feeds `_distance` and index 1 feeds `_multiplier`. In `forgeport$heal`, `onLivingHeal` returns the new heal amount. It is written into `_healAmount`, and the call is cancelled if the amount is zero or less. In none of these cases is the value an event object. In `forgeport$added`, a local named `number` holds whatever `method_6088().get(...)` returns for the effect key. That is the existing effect instance or null, which is then passed to `MobEffectEvent.Added`. The comment above the method describes it as "number", so the comment carries the wrong name too.

The cause is just naming. A reader sees `event <= 0` or `event[0]` and has to stop and work out that the hook already unwrapped the event. That matters most in the hurt path, where the comment explains that zero or less means the hurt was cancelled. There the name should make it plain that a damage amount is being tested.

I'll pick names from what each value does: `hurtAmount` for the hurt result, `fallValues` for the two-element array, `newAmount` for the heal result, and `oldEffect` for the looked-up instance. I'll update the doc comment so it uses `oldEffect` in place of `number`. I thought about changing the hooks to return actual event objects so that `event` became accurate. That would widen the change into ForgeHooks and its callers with no gain in behaviour, so I'm keeping this a pure rename.

Nothing in the logic moves. The comparisons stay `<= 0`, the null check in the fall path stays, the array indices stay 0 and 1, and the same values go to `original.call`, the `LocalFloatRef` setters and the `MobEffectEvent.Added` constructor. The player mixin has its own `forgeport$hurt` with the same `event` local around `onLivingHurt`. I'll rename it to `hurtAmount` as well so the two wrap operations read alike. I should also search the other mixins for the same pattern, although I won't assume any more exist.

Because this is a rename, existing behaviour tests should pass unchanged, and compiling is the main check. If I add coverage, a test should confirm three things. A hurt listener that sets the amount to zero or less leaves the entity undamaged and sets the aborted flag. A cancelled fall returns false, and changed fall distance and multiplier values are applied. A heal whose amount becomes zero or less is cancelled. For effects, `MobEffectEvent.Added` should receive the previous instance when one exists and null when it does not.